The content lambda for the text field stores two of its inputs under vague names: a callback and an integer called flags. Anyone reading it, or the measure policy it builds, cannot tell what these values mean. They are actually the text-layout callback and the minimum line count. Please give them names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ContentLambda takes a selection manager, the field state, a showCursor flag, a z5.c_2 callback, the value, the offset mapping, the density and an int. When the composer decides not to skip, it passes the field state, callback, value, offset mapping, density and that int straight into a new k0_2 measure policy. The names "callback" and "flags" are misleading. "flags" suggests a bitmask, but the value is probably the minimum line count the measure policy uses when sizing the field. The callback is probably the text layout result listener. I plan to rename them to onTextLayout and minLines in the fields, the constructor parameters and the k0_2 call. This is a rename only, so no logic changes.

I am not retyping or restructuring anything, because the positions and types have to stay the same. The caller and k0_2 keep passing and receiving values in the same order. That means the call site that creates ContentLambda needs no argument change. It's still worth a look to check that the argument it passes in the last slot really is the min-lines value, so the new name isn't wrong. Any other code that reads the public fields by name has to be updated as well. A test only needs to confirm that the field still lays out and measures as before, for example that a minimum line count still sets the minimum height.